When the signature flag is on in BookTakafulBef52, the address and later text should print in the 12pt bold font bumped to 13pt, but they come out as a plain 13pt font. The taxpayer number also ignores the horizontal offset ix that the fields around it use, so it lands in the wrong spot on shifted forms.

When flag is set, the code draws the signature image and then replaces font12B with font.deriveFont(13F). That builds the new font from the base font rather than from font12B, so the bold style is lost. Every later use of font12B, starting with printAddress, draws at 13pt without bold. The existing comment even says so. Deriving from font12B itself keeps the bold style and changes only the size, which is what is wanted. I also need to rewrite the comment so it says the text is bold at 13pt.

The second problem is positional. The insured name is placed at aX[1]+ix, but the taxpayerNo on the same line is placed at a fixed 19.5F. Whenever ix is not zero, the number stays put while everything around it moves. Adding ix to that x coordinate fixes it. A test or print check should confirm two things: that font12B is still bold after the flag branch runs, and that the x position of taxpayerNo moves by exactly ix.